The ad comment rating listener no longer compiles against the comment page: it still reads the ad, repository and call-dispatch names that the page and its network call no longer have. Submitting a rated comment needs to build and reach the server again.

Today the listener builds an AdCommentModel from `page.ad`, takes the repository from `page.repository`, and fires `sendComment` with a method named `u`, whose meaning is unclear. The comment page now exposes the parsed ad as `adModel`, the repository as `apiClient`, and the token as `tokenHolder`, and its own comment fetch dispatches with Retrofit's `enqueue` and handles `onResponse` with `Response.body()`. So the listener refers to names that no longer match, and the asynchronous send should go through `enqueue` the same way the page's fetch does.

I keep the rest as it is: the type, the message and the `(int) rating` cast, which truncates toward zero, and the `PageAdCommentSubmitCallback` with its page, activity, model and type arguments. I take the API from `repository.api`. The page's fetch uses `apiClient.service`, so I still need to check that `api` exists on AdsRepository. The callback itself probably needs the same Retrofit method names. A test should show that the ad id comes from `adModel`, that 3.5 is sent as 3, and that the callback receives the response.